The response model package is a flat pile of classes, which makes login and transaction models hard to find. LoginResponseModel should live in an auth subpackage and TransactionResponseModel in a transaction subpackage, and every file that uses them must still compile.

This file imports LoginResponseModel and TransactionResponseModel straight from com.torriren.fastpay.model.response. It sits beside many other response models there, such as ChannelVerificationModel, IfscResponse and MerchantListResponse. Some of those already have subpackages, like securityQuestion for SecurityQuestionResponse. So I'm grouping the auth and transaction models the same way. Once the two classes move into model.response.auth and model.response.transaction, the old imports stop resolving, and this file has to point at the new packages. Nothing else in it changes. The class names stay the same, so every use in the body still works.

I'm only moving these two classes and leaving the rest of the flat package for later, which keeps the change small. The moved classes need their package declarations updated. Every other importer, probably the login and transaction screens and any Gson or Retrofit wiring, also needs checking. The compiler is the real check. A clean build shows nothing still points at the old location. It's also worth confirming that login and transaction responses still parse as before.